When `YouAiSDKHelper.submitGainItems` gets a gain-items report whose `itemList` is an empty object, it should report nothing to the analytics SDK, with no stray or blank event. The item-reporting behaviour should be pinned by a test so that this edge case cannot regress.

The existing test sends a series of coin, item and payment submissions through YouAiSDKHelper and checks the recorded events. The gain-items entries come out as one event per item, such as sword and shield. The test accepts them in either order, so the helper probably walks the `itemList` object key by key. Nothing yet covers an empty `itemList`. If the helper sends a fallback or header event, or mishandles an object with no keys, the stub would record an extra event. Other parts of the helper may need adjusting so that an empty list yields zero calls. I still need to check the helper itself to confirm what it does today.

I want a test that pins the observable result rather than the internals. After the nine events already asserted, I call `submitGainItems` with source 'quest' and `{}` as `itemList`, then assert the event count is still 9. A message on the assertion explains the intent. Checking the size catches both a blank item event and any other stray report.